The shell tests tap the bottom tabs by the ids of their container layouts (linearLayout1 to linearLayout5). Headers inside the tab screens reuse those same ids, so a lookup by id can land on a header instead of the tab, and the tap may not switch tabs at all. The tab tests and the StartApp walkthrough need a way to tap tabs that always reaches the real tab. The sun-status test also checks only the status string. It should also confirm that the status bar colour and the home background follow each status.

Today the tab-switching test in ShellTest, meTabOpensItsFiveScreens and the StartApp walkthrough all call click(main, R.id.linearLayoutN). That resolves the id with findViewById on the whole activity. Once a fragment is inflated whose header reuses one of those ids, the lookup can return the header first, so the click goes to the wrong view. The icon ids (tab_img_my, tab_img_environment, tab_img_city, tab_img_friend, tab_img_home) are not reused, and each icon sits directly inside its tab container. The cause is the id collision, not the tab logic.

I could rename the ids in the layouts, or limit the lookup to the tab bar. Both touch production layouts or depend on knowing the bar's id. The smaller fix lives in the tests. I add a helper in Screens that finds the icon and clicks its parent, with a short comment on why. Then ShellTest and StartApp call it with icon ids, and the separate tabs array goes away because the icons array already drives the loop. StartApp's private tab helper now takes an icon id instead of a container id. This relies on each icon being a direct child of the clickable container. If a layout ever wraps the icon in another view, the helper breaks, so that is worth keeping in mind.

For the sun status, after each apiSunRequest I want to check more than getNowStatus(). I check that the window's status bar colour equals the colour resource named after the status, and that home_bg's background matches the drawable named "bg_" plus the status. The status strings spell "moring", while the resources are probably spelled "morning", so I map the name before calling getIdentifier. Comparing Drawable instances directly will not work, because each getDrawable call returns a new object. Instead I cast both to GradientDrawable and compare getColor().getDefaultColor(). If a background is not a GradientDrawable, the cast fails loudly, which also pins down the shape type.

While touching the test sources, AccountTest declares a Dialog named area and later a String named area in the same scope. That clash probably stops the test sources from compiling, so I rename the dialog to picker. The tests should pin down three things: each tab tap selects its icon and leaves the next tab's icon unselected, the "me" tab shows the same me_profile view, and each status sets both the matching status bar colour and the matching home background colour.